The WAV-to-MP3 conversion in AudioSaver calls FFmpeg through class and method names whose meaning is unclear and which probably do not match the FFmpegKit library's public API. Conversion should go through the library's documented entry points, so the code builds against the real library and failures report a readable return code and FFmpeg output.

AudioSaver first probes FFmpeg by running "-formats" and throws an IOException if the session fails. It does this before deleting any existing output file, so a failed probe leaves that file alone. It then runs the conversion command, which uses -y to overwrite, and throws again on failure. Both calls go through com.arthenica.ffmpegkit.b_2.a. Success is checked with j().c(), and the error text is built from j() and h(). It is unclear what those names refer to, and they probably will not resolve against a normal FFmpegKit dependency. I'll switch to FFmpegKit.execute, returnCode.isValueSuccess and output. These are the library's own names for running a command, checking for success and reading the log, so the error messages stay equivalent.

The flow stays the same: probe first, then delete the old file, then convert, with the same two IOException prefixes and the same onProgress(1.0f) at the end. I still need to check that the build pulls in an FFmpegKit artifact that exposes these members. A test should pin down that a failing FFmpeg session throws an IOException whose message includes the return code and output. It should also check that a failed probe does not delete an existing MP3.